On the change-password screen, the local variable that holds the old password is misspelled "old_pawd". This clashes with "new_pswd" and with the method name modifyPswd. The spelling should be fixed for consistency and readability, and password-change behaviour must stay exactly the same.

Right now modifyPswd reads the trimmed text of o_oldpassEt into old_pawd. It then passes that value, together with new_pswd, to RequestConfigFactory.modifyPswd inside the OkHttpUtils post call. The name is a typo. Everywhere else this code uses the "pswd" abbreviation: the method, its new_pswd parameter, and the factory call. I'll rename the local to old_pswd to match. I won't pick a new scheme such as oldPassword, because that would mean touching the parameter and the method names too.

The variable is local to the method. It appears only in its declaration and as the first argument to the factory call. The anonymous IResponseListener never uses it, since only new_pswd is written to preferences under "pass". So no capture or final-ness concern arises, and nothing outside the method needs updating. This seems to belong with similar naming tidy-ups in other activities. A compile check covers most of the risk. A test should confirm that the request still sends the trimmed old password first and the new one second, and that "pass" is still stored as new_pswd on success.